After a rotation or a process restore, the download screen can show stacked or overlapping video and music lists, and switching tabs stops hiding the previously visible one. The activity loses track of the fragments the system brings back and adds fresh ones on top. Tab switching should keep working with a single instance of each list.

When the activity is recreated, the FragmentManager restores the video and music fragments that were added earlier. But fVideo and fMusic start out empty in the new activity instance. The tab-switch code adds a new MyDownloadFragment or MyDownloadMFragment to fl_download_container when its field is null, which it now always is. The restored copies stay in the container and nothing hides them, since the hide logic probably works only through those fields (that still needs a look). The fix is to tag each fragment when adding it ("video" and "music"), then in onCreate, right after getting fm, look them up with findFragmentByTag and assign the fields.

I prefer this to checking savedInstanceState and removing old fragments, because it keeps the restored state and still works when nothing was saved. I also prefer it to replace(), which would change the hide/show design. On a fresh launch both lookups return null and behaviour is unchanged. The casts only hold because each tag is used for one fragment type.

A test should rotate on each tab and check that only one fragment per tag exists and that switching tabs hides the other one.